When a choice on the choice screen takes the focus, its popup list should appear directly beneath it, in front among the choices. Moving down should carry the popup under the next choice. Today the code paths for placing that popup are unwritten and throw, so the screen fails.

Right now Board.groupOf and BoardRenderer.keyOf both throw "not written". The same goes for BoardRenderer.placeAt for anything but mode 96. The type 22 popup case also only sets slot 1, so the popup never keeps the list it shows. So a focused choice probably can't place its list at all.

I'll make groupOf return the node's x and keyOf return y plus height, which is just under the button. I'll add a case 132 to placeAt that calls setPosition. I'll also have case 22 keep element 0 of its child's slot 1 in slot 0, the way the star does. I'd rather reuse setPosition than write new placement logic. The test should open the choice screen and take the popup. Then, for the focused choice and again after pressing DOWN, it should check three things: the choice and the popup share the same slot 1 object, that object's slot 4 is the popup, and the popup's y equals the choice's y plus height. It should finish by pressing -7.